When a team-response leader's session is ended from another device, opening the team-response tab fails, but the error toast does not show the server's reply. The user sees "Terjadi Kesalahan" with nothing after it, or no toast at all, so they cannot tell that they were signed out. The toast should include the server's actual error body, such as the 401 "Unauthenticated." reply, and this should be pinned by a test.

In the two unsuccessful-response branches of LaporanTeamResponse, the code calls response.errorBody().string() once to build a JSONObject and then calls it again to build the toast text. The catch fallback calls it a third time. An OkHttp response body can only be read once. The later reads therefore probably give back an empty string or throw. In the first case the toast ends right after "Terjadi Kesalahan ,  ". In the second, control falls into the fallback, which reads the consumed body yet again, so the toast may never appear. That explains why a signed-out leader never sees the reason.

The fix is to read the body once into a local errorText, parse that, and build the toast from it. I'll declare errorText before the try so the catch can reuse it when the JSON parse fails. It falls back to reading the body only if the first read never succeeded. I am deliberately keeping the existing message format rather than pulling the "message" field out of the JSON. That keeps the change small and leaves the text users already see unchanged. Both copies of the branch need the same edit.

The test signs in as danru.a, logs the same account in as "other-device", and calls forceLogout with that second token. It then opens MenuEmemo on tab 5, which is presumably the team-response list. Finally it waits for a toast whose text exactly matches the prefix with its double space followed by the full 401 JSON body. That exact match pins down that the body text reaches the user intact.